The hunter tasks take a generic task context, even though the only shared state they use is the trap/snare bookkeeping. That state should live in one trap-manager object that every task is injected with and registers on the event bus. The pitfall tasks also need to be grouped by hunting method, not bait type. Without this, the plugin's wiring stays confusing and is hard to test.

KebbitHuntTask now takes a TaskContext in its constructor and reads settings through config(). The base class is being reworked so that it takes a TrapManager in place of the context. Its config accessor becomes getConfig(), so this task has to follow in two places. The first is the constructor signature. The second is the config() calls that check method() against FALCONRY and read buryBones() twice. The logic itself stays the same. A task that runs under a different method still returns false straight away, and bones go into the kebbit list only when burying is turned off.

The same constructor swap is needed in every other task. The pitfall tasks also move from BaitType.PITFALL to HunterCategory.PITFALL. I still need to check that Guice binds TrapManager as a singleton so all tasks share one instance. A test should pin down three things. TrapManager and KebbitHuntTask are registered on the EventBus while the plugin is started and unregistered once it is stopped. Hunter XP drops are counted, and other skills are not. A task does nothing when the configured method is not its own.